The news feed item binding class, like several sibling bindings, refers to the data binding library through short, unclear names: a one-letter component type, a one-letter includes type, and one-letter methods for mapping bindings, tagging the root, invalidating, executing, checking pending work, field changes and rebinding. These names do not match the data binding API the project builds against, so the class and its override contract are hard to read. It should use the library's real names throughout and implement everything the base binding requires, so it compiles and behaves as a normal binding.

Right now NewsFeedItemBinding3 builds its binding array through ViewDataBinding.C with 10 slots, the type is f, and sIncludes is typed ViewDataBinding.i. The constructor casts the array entries into the base class fields, clears the card view's tag, then calls O(root) and z(). The overrides are l(), which clears mDirtyFlags, x(), which reports pending work while mDirtyFlags is nonzero, z(), which sets mDirtyFlags to 32 and calls H(), and D(...), which always returns false. I can't map these short names to the library's public API by reading them, and the comment in z() explains itself using the same opaque names.

The need is simple: the class should talk to the binding library by its real API. From how each method is used, f is the DataBindingComponent, i is IncludedLayouts, C is mapBindings, O is setRootTag, z is invalidateAll, H is requestRebind, l is executeBindings, x is hasPendingBindings and D is onFieldChange. The base class also probably declares setVariable as abstract, and this class has no implementation, so I add one that returns false. That matches onFieldChange, which also returns false. The newsFeed setter keeps writing super.newsFeed directly, as its comment describes. Whether that item should also be accepted by id through setVariable still needs a look, but this task is only about names and the required override.

I considered keeping the short names and adding explanatory comments, or wrapping them in helpers with readable names. Neither works. The overrides must carry the exact names the real ViewDataBinding declares, or they don't override anything. Helpers would leave the mismatch in place. So I rename directly and rewrite the invalidateAll comment to refer to hasPendingBindings and executeBindings.

Behavior should not change beyond the names. mDirtyFlags still starts at -1, invalidateAll still sets 32 and then requests a rebind, executeBindings still only clears the flags, and the slot count stays 10 with the card view at slot 0. The constructor ordering stays the same: set the root tag, then invalidate. Because invalidateAll is called in the constructor body after super(...), it runs after the subclass field initializer for mDirtyFlags. The order of that interplay is unchanged.

The same renaming is needed in the sibling bindings, including EtfsBinding, ToolbarBinding and TitleContainerBinding, and in any other class that still uses the short names. Each of them also needs setVariable. TitleContainerBinding has a comment that still says "matches D" and should probably be updated too. A test should check that a freshly constructed binding reports hasPendingBindings as true, and false after executeBindings. It should check that invalidateAll makes it pending again, that onFieldChange and setVariable return false, and that the whole set compiles against the library.